The photo-capture flow in the geo-attendance screen calls the shared camera helper under names that differ from the ones other screens use for the same jobs: checking for a camera, creating the output file, building its URI, reading the generated name, registering the captured photo with the gallery, and downsampling the bitmap. The helper is being brought to one consistent set of names, so this screen must follow it. Capturing and showing an attendance photo must keep working exactly as it does now.

Today `captureImage()` guards on `CameraUtils.isCameraAvailable`, creates the file with `getOutputMediaFile(1, this)`, takes `imagePath` from it, builds `imageName` from `CameraUtils.currentFileName` plus ".jpg", and passes `getOutputMediaFileUri` as `EXTRA_OUTPUT`. On `RESULT_OK` it calls `processCapturedImage`, and `showCapturedImage` calls `processImage(8, imagePath)` before compressing. Other screens call the same operations as `refreshGallery`, `optimizeBitmap`, `imageName` or `lastImageName`, and several different permission-check names. The helper is moving to a single API, so every caller has to switch at once or the build breaks.

I am mapping each call one to one. The gallery step becomes `scanMediaFile`. The bitmap step becomes `decodeSampledBitmap`, keeping the factor 8. File creation becomes `createMediaFile` with the same type argument 1. The URI comes from `getFileUri`. The name comes from `folderName` with ".jpg". That name reads oddly for a file's base name, so I should confirm it really holds the generated image name. Otherwise `imageName` would be wrong. This screen checks camera presence rather than permission, so it moves to `hasCamera`, not to `isPermissionGranted`. That keeps its current behaviour. `decodeSampledBitmap` is called here without using its result, as `processImage` was, which deserves a look later. The remaining callers also need updating. A test should check that the capture intent carries a URI for the created file, that `imagePath` and `imageName` are set, and that a successful result still shows the image.